In the Extreme events hazard table, the headings on the two SPI columns are swapped. The column that holds the minimum SPI is labelled "(max)", and the one holding the maximum is labelled "(min)". Users read the drought and wet extremes backwards, so the headings need to match the values beneath them.

The table model gets 17 headers from the cols array, and FillTb writes cells by index from 0 to 16. The values are probably already in the right places: the test expects column 12 to be negative (SPI min) and column 14 to be positive (SPI max). The headers at those indices, though, currently read SPI (max) and then SPI (min), so the labels are the wrong way round. Because FillTb relies on those index positions, I only exchange the two header strings. Moving the values in FillTb instead would disturb the PC calculation and anything else that reads those columns by index. Each SPI heading is followed by its own "Frec" column, and since those are identical strings, swapping only the SPI labels keeps every pair correct.

A test should check that getColumnName(12) contains "min" and getColumnName(14) contains "max". It should also confirm that the value under "min" is negative and the value under "max" is positive. Finally, it should confirm that PC still equals the weighted formula built from the range, temperature and SPI scores.